The download observer in ZipItemsDownload checks results against raw numbers, with comments explaining what they mean: -1000 is success and type 3 is end of download. Replace these magic values with the named constants the Download class defines, so the intent is readable and stays in step with the other download observers.

In ZipItemsDownload the anonymous observer's downloadObserver compares nParam1 against -1000 to decide whether to log an error message. It treats nType 3 as the end-of-download event. Then it checks -1000 again to log success or failure for item.msUrl. Comments are the only thing that document these literals. The same literals are being swapped out for named constants in NetReqManager and DownloadZipManager, so this file should use Download.ERROR_SUCCESS and Download.TYPE_END_DOWNLOAD too. I'm not defining local constants here, because that would copy values the Download class already owns.

Once the names are in place, the explanatory comments add nothing, so they go. Behavior must not change. Before relying on the names, I still need to confirm that ERROR_SUCCESS equals -1000 and TYPE_END_DOWNLOAD equals 3. The error logging path stays as it is, including its String check on obj. A test would pin down that a success result with the end type still logs the success line, and that any other result code logs the failure line.